The peptide group class uses generic field and method names that hide what they hold. `types` and `getTypes()` are really the set of precursor charge states seen for a peptide. `nameToId` is the peptide's elemental formula, the element counts used for isotope pattern queries. `order` is the razor protein index. Call sites that trace an ion across charge states, or that query isotope patterns, read as if they handled something unrelated. Rename these members everywhere they are used, including this quantification loop, so the code says what it means. Behaviour must not change.

In the precursor feature loop, each PSM's ms2 scan gets a quantIndex.queryIsotopePattern call. That call is passed the peptide's nameToId map, which is in fact the element counts from getPeptideFormula, along with the apex, height, binned mobility, monoisotopic m/z and charge. When noIonMobility is set, the loop then walks peptides[...].getTypes() and traces the same ion at each of its other charge states. For each one it rescales the m/z from the observed charge and queries again with tag (byte)3 in place of (byte)4. The comments already speak of charges and the isotope pattern, but the identifiers say "types" and "nameToId". A reader has to go and look at ItemGroup to learn that these are precursor charges and a formula.

The cause is naming inside ItemGroup, so I am renaming there. types becomes charges, with addCharge, addCharges and getCharges. nameToId becomes formula. order becomes razorProteinIndex, and I update the class comment that lists the fields left out of identity. A comment on each field or a local alias at each call site would leave the misleading names on the public API. Every new reader would still trip over them, and since the fields are public and final the rename can be done in one pass.

Every user has to move at the same time or the build breaks. Here that means both queryIsotopePattern calls and the charge loop. Elsewhere it means the record parsing and merging in SpectraIndex, the IonRecord construction that passes the razor protein index, and the CombinedReportWriter charge column. It also covers MatchBetweenRuns, where the formula becomes elementMap, and LabelQuantifier, which looks up proteinIndex.valueAt. I should search for any remaining use of the old names, such as reflection or string-based access, though there is probably none. getCharges still returns the live TreeSet, so callers that change it keep affecting the group, and the iteration order stays sorted. The scanFeatures array still has eight slots indexed by charge. The rename does not touch that limit.

Because this is only a rename, a test should confirm that the output is unchanged. On the same input, the quantification should give the same precursor features at each charge, the same charge-state column in the combined peptide report, and the same protein columns in the label quantification tables. A small unit check could also build an ItemGroup, add repeated and unordered charges, and assert that getCharges returns them deduplicated and sorted.